The generated data-binding base for the AdPopcorn native ad holder does not compile against the real androidx data binding library. It extends, constructs through and inflates through short, unclear names (E_2, f_2, g_2) that are not part of the library's public API, and its super-constructor and bind calls pass arguments in an order the library does not accept. The class should build and behave against the standard data binding API, with the same layout, fields and public inflate/bind overloads, so the ad holder can be inflated and bound normally. The sibling binding classes need the same treatment.

Right now AdPopcornNativeAdBinding extends androidx.databinding.E_2, takes its binding component as an androidx.databinding.f_2, calls g_2.getDefaultComponent() in the convenience overloads, and delegates to E_2.e for inflation and E_2.a for binding. None of those names match what the data binding library exposes, so the class only makes sense if something provides those odd names. I want it to lean directly on ViewDataBinding, DataBindingComponent and DataBindingUtil, which are the documented types these generated bindings are meant to use.

The renaming alone is not enough, because the argument orders differ. The current super call passes root, then 0, then the component; ViewDataBinding's constructor takes the component first, then the root view, then the count of observable fields. Likewise E_2.a is called with view, layout id, component, while ViewDataBinding.bind expects component, view, layout id. If I only swapped the names, the code would fail to compile or, worse, misplace arguments. The inflate path keeps the same shape: inflater, layout id, root, attachToRoot, component go to ViewDataBinding.inflateInternal in that order.

Everything else stays put. The field list (adpopconHolderLayout, adpopcornNativeAd, the included adpopcornNativeAdView binding, gfpNativeSimpleAd, llNoAd) and the constructor parameters after the component are unchanged. Layout id 2131558628 stays as it is in every inflate and bind path; the comment already notes it differs from the id NativeAdLayoutBinding uses, and I must not disturb that. The 0 passed for observable fields remains, so ad state changes are still not rebound automatically. The convenience overloads still call getDefaultComponent() and throw the result away before delegating with a null component; I am keeping that behaviour exactly rather than starting to pass the default component through, since that would change what the deprecated overloads receive.

The static overloads type the component as Object rather than DataBindingComponent. inflateInternal and bind accept an Object component, so I can pass it straight through without a cast. Only the constructor parameter needs the concrete DataBindingComponent type, because that is what the superclass constructor demands.

This is not isolated. DeleteImageItemBinding, ChildWebPopupBinding and PodcastVideoClipBinding2 use the same pattern and need the same rename and argument reordering; PodcastVideoClipBinding2 takes its component as the last constructor parameter, so its super call must still put the component first. The included ItemNativeAdBinding and the concrete Impl subclasses of these bases probably call the same constructors and helpers too, so they still need a look; any subclass passing a component through must now hand over a DataBindingComponent.

For testing, the main thing to pin down is that the project compiles against the library with these base classes, and that inflate with and without a parent returns an AdPopcornNativeAdBinding whose root is the ad layout and whose view fields are non-null. A bind on a view from this layout should return the same type, while binding a root from a different layout should fail at the cast, which is the documented contract in the comment on bind.